The upgrade and recycle menu constructors cast the menu type they get from the registry before passing it to the superclass, and they import MenuType only to support that cast. The cast is redundant noise. The goal is simpler constructors with identical behaviour.

Today the UpgradeMenu constructor calls super with ModMenuTypes.UPGRADE_MENU.get() cast to MenuType<?>, and that cast is the only reason MenuType is imported. RecycleMenu does the same with RECYCLE_MENU. If the registry entry's get() already returns a MenuType subtype, the cast does nothing at compile time or runtime. I'm fairly sure it does, but I still need to check the declared type of the fields in ModMenuTypes. If they were declared more loosely, dropping the cast would break compilation, and the fix would belong in the registration rather than the casts.

I'll remove both casts and the now-unused imports, and leave everything else in each constructor alone. That includes the player assignment and the single-slot SimpleContainer. No behaviour changes, so a clean build is the main check. A quick client test opening both menus would confirm they still bind to the right menu types. Other menus may carry the same cast, so it's worth searching for them.